After signing up and setting a password, the app saves the password as the user's phone number. Any screen that later reads the cached phone, such as account or phone settings, shows the password instead of the number. The cache should hold the real phone number.

On the password screen, the input field named edit_phone actually holds the password the user types. The sign-up flow in the profile tests types PASSWORD into R.id.edit_phone on this screen, which fits. After a successful response, the success handler writes edit_phone's trimmed text under both "phone" and "password", in both PreferenceUtil and ACache. The password entries are correct. The phone entries are wrong because they take the password field's text.

The activity already has a `phone` value, probably carried over from the earlier SMS step. I'll use that for both "phone" writes rather than reading another view. I'll leave the "password" writes unchanged. I still need to check that `phone` is set before this callback runs, because a null would probably break the ACache put or the stored value. A test should run the full sign-up and assert that the cached "phone" equals PHONE and not PASSWORD, in both stores.